The friend list's data source is a type called Marker2, which tells a reader nothing about its role. The repository, the home screen view model, the dependency wiring and the tests all depend on it. It should carry a name that says it serves the friend list, so the code reads clearly and new readers can follow the friend data flow. Behaviour must not change.

Marker2 is an empty interface in app.account with a nested Impl that adds no members. Its only real job is as the receiver of the getFriendList extension, which fetches v3/Friend/List. FriendRepository.Impl takes a Marker2.Impl as its api. HomeViewModel stores one in a field oddly named cellFactory. The component implementations build new Marker2.Impl() instances to pass in, and the extension's own KDoc already calls it "the friend data source (Marker2)". The name is the only thing wrong, so I am renaming the interface to FriendDataSource and keeping the nested Impl. That keeps every call site's shape the same, down to FriendDataSource.Impl().

I am not adding members or turning it into an injected binding, because that would go beyond a rename. Everything that touches it has to move together: the interface file, the Kotlin extension and its doc comment, FriendRepository, HomeViewModel's field and constructor, case 5 in ApplicationComponentImpl, case 15 here, and the imports in both tests. The cellFactory field name is also misleading, but I am leaving it alone for now. The existing RepositoryCacheTest and TopScreenDataTest should pass unchanged apart from the constructor argument, which confirms that the friend fetch and cache behaviour are untouched.